In the sheet reader, a legacy .xls workbook does not look the way it does in a spreadsheet application. Cell borders are never drawn, since the view paints only the grid, fills, texts and merged cells. Cells marked to wrap and to align centred or at the top are probably not honoured either: a long wrapped text can run into its neighbours instead of staying in its cell. Users opening real workbooks lose the layout their authors set up. The .xls view should honour each cell's horizontal and vertical alignment and its wrapping, and draw its borders in their style and colour.

Today ContentView paints a sheet in two passes over the visible rows and columns: fills first, then texts. After that come the merged regions, each with a fill, a plain grid-coloured rectangle and its text. Its class comment lists the grid, fills, texts and merged cells, and nothing else. Borders from the cell format are never read, so a thick red bottom border set in POI on an .xls cell just disappears. I also want the cell's vertical alignment and its wrap flag to steer how the text is placed. A wrapped cell should break its text inside its own width and not overflow. The overflow of non-wrapped text should keep working as it does, and so should the merged A8:C8 box that the existing check depends on.

I plan a third pass for borders that runs after the texts, so a border line is never painted over by a neighbour's fill or text. The merged regions have to move in front of that pass. Otherwise a merge's fill and rectangle would cover borders the plain cells have already drawn next to it. For a merge I draw its borders over the whole span, from its first row and column to its last, so a bottom border sits under the last row. Doing borders inside the fill pass is the cheaper option, but then the next cell's fill would paint over half of each line.

Fonts are now sized in points and drawn at 4/3 to get pixels, so text grows wider than it used to. That probably explains the existing right-aligned check on A1: "5.43%" now reaches further left. The clear zone on the left of A1 then has to narrow from 2..30 to 2..20. The real claim stays the same: the ink sits in the right part of the cell and not in the left. I reword the comment from "right half" to "right part" to match.

A new .xls test should pin each feature down with pixel counts. Row 1 is 40 pt high, which is 53 px, and holds "ab" centred at the top with wrapping on. Its ink has to fall in the middle columns of the upper part. There must be none at the left edge (2..16), none at the right edge (48..62), and none in the lower band from y 30 to 52. B1 has the same style and a long sentence. With wrap on, no ink may appear at x 130..190, which is past B1 in C1. B3 gets a thick red bottom border. The rows are 53, 20 and 17 px, so row 3 ends at about y 90. I need plenty of red in 88..92 across B3's columns and none under A3 at 2..62. That last part proves the border belongs to B3 alone and is not drawn along the whole row.

Edge cases to keep in mind. A border on a cell that has no value still has to be drawn. The test's B3 holds only a style, so the border pass must not skip blank cells. Hidden rows must stay skipped in the new pass, the same way the existing loop skips them. Thick lines should straddle or sit inside the cell edge so they fall within the 88..92 window. The colour has to come from the workbook's palette index and not a fixed value.

Elsewhere, the .xlsx side needs the same border and colour handling. That means theme and indexed colours, pattern fills, and fonts sized in points, with its own test. Row blocks there should take the default row height from their provider, so each sheet keeps its own default sizes. I still need to check how the .xls cell style reaches CellStyle2 and LineStyle.